The pager view that hosts swipeable pages is written against unclear short names such as c_2, f_2, g_2, h_2 and p, with methods like h(), d(), f(), e(), q() and v(). Nobody can tell what the code does without cross-referencing, and it does not read as the plist library, AndroidX ViewPager and fragment APIs the project relies on. I want this view, and the screens built the same way, expressed in those libraries' public class and method names. Paging, flick actions, toolbar sizing and page-data transfer must behave exactly as they do today.

This view reads its configuration from a property dictionary. Through `h("NavigationBarHidden")` and `h("TabBarHidden")` it casts the values to `g_2` and calls `d()` to get booleans. It takes toolbar frames from `getToolBarTopInfo()` and `getToolBarBottomInfo()` and parses each "height" with `Integer.parseInt`, but only when that toolbar's "hidden" flag is false. It takes the page list from the "pages" entry of the first element of "Children". The adapter extends `p`, and a listener registered with `pager.c(...)` implements `f`, `g` and `n`. The logic is sound. The names are the problem: they hide the fact that these are plist dictionaries, arrays and numbers, and standard ViewPager callbacks.

The mapping is clear from how each name is used. `f_2` is keyed like a dictionary, so it is NSDictionary, and `h` is `objectForKey`. `c_2` yields an element array through `f()`, so it is NSArray with `getArray`. `g_2.d()` is NSNumber's `boolValue`, and `h_2` is the NSObject element type. On the pager side, `e()` is `getCount`, `q` is `setPrimaryItem` and `v` is `getItem`. The listener's three callbacks match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` by their parameter lists. `c` is `addOnPageChangeListener`. For the adapter base class `p`, I am going with `FragmentStatePagerAdapter`. The `super(fm)` constructor and the `getItem`/`setPrimaryItem` overrides fit it. That choice affects whether off-screen fragments are kept or destroyed, though, so I want to confirm it against current paging behaviour and not assume it.

I am renaming in place and not restructuring. The flick detection is a small state machine: `wasDragging` and `pendingFlick` are armed by state 1, one action runs per armed drag, and the direction is chosen by `positionOffset` being below 0.5. The right-to-left action is skipped when `currentPage` is already at `getCount() - 1`. Rewriting any of that while changing names would make regressions hard to separate from the rename. Every condition, cast and comparison stays as it is, including the unchecked casts and `parseInt` on the height text. I also keep `pageIndexes` being filled as a side effect of `getItem`, so a repeated filename still maps to the last index created. `transferPageData` still unboxes a possibly missing index. A few comments still say `q` and `v(i)`, and I should point those at the new method names too.

This cannot be done in this view alone. `ViewAttributes.getAction` has to return NSArray for the flick fields. `DataPageLayout.getToolBarTopInfo` and `getToolBarBottomInfo` have to return NSDictionary. `FragmentViewPager.newInstance` and `ActionMgr.executeActions` must accept the renamed types. I still need to check each of those. The same vocabulary has to spread through the other screens as well. PageManager, MobTabs and MObDBRecyclerView switch to NSArray, NSDictionary and NSNumber, and their Multimap and TabLayout.Tab usages move to Guava's `Multimap`/`ArrayListMultimap` and material's `TabLayout.Tab`. Otherwise the project ends up with two names for one type and will not compile.

The edge cases to watch come from the casts. A missing "NavigationBarHidden", "TabBarHidden" or "hidden" key still throws when `boolValue` is called. An empty "Children" array still fails at index 0. A non-numeric height still throws `NumberFormatException`. These behaviours should be unchanged, not silently made lenient.

Tests should pin down behaviour that does not depend on names. With a property dictionary whose toolbars are hidden, the computed heights are zero. Non-hidden toolbars give the parsed heights. `getCount` equals the number of pages. After `getItem(i)`, the filename maps to `i`, and a duplicate filename maps to the later index. Driving the listener through state 1, then an offset below 0.5, fires the right-to-left action once, except on the last page. An offset at or above 0.5 takes the other branch, and a second offset without a new drag fires nothing.